On the team bid whist score page, each seat's hands field does not show its side's round points, the points that side scored for the board. Each seat should show its side's round score beside its tricks, bid and total, so players can see how the board scored.

Right now the score-page block in BackgroundTask2 copies each seat's hands (getMyHands, getLeftUserHands, and so on) into the trick fields (setBottomTricks, setLeftTricks, setTopTricks, setRightTricks). After that the hands fields still hold the raw hand counts. The page reads those hands fields as round points, so the round points come out wrong. Since the tricks have already been copied out, I can reuse the hands fields and overwrite them with round points. Bottom and top get getMyScore(), and left and right get getOpponentScore(). This mirrors how the side totals are laid out (my, oppo, my, oppo). The order matters: the trick copies have to happen first, or the tricks will read the scores back.

This probably assumes getMyScore and getOpponentScore already hold this board's round result: the bidders' books above six if they made the bid, minus the bid if set, and 0 for the other side. That still needs a check where they are set. Any other reader of myHands as a hand count also needs a look. Tests should check that the four trick fields add up to both sides' books. They should also check that the four round-point labels read "side side side side" using that scoring rule, including a set bid.